In DispatchingCallback's a(long timeUs), the cast target sits in a one-letter local `t`, and the comment on the microseconds-to-units conversion calls it `t` too. Readers of this callback can't easily tell what the value is. Give it a descriptive name without changing how the conversion behaves.

The method casts `target` to `p_2` and stores it in a local called `t`. It then multiplies `timeUs` by `t.e`, divides by 1000000, and clamps the result through `c0.i` to the range 0 through `t.j - 1`. The comment explains this with the example of 1500000 µs at e = 44100 giving 66150. Behaviour is fine. The trouble is that `t` says nothing, and the comment repeats the same letter. The object carries a rate and a count, so it is probably some kind of stream, and `stream` reads better.

I'll rename only the local and reword the comment to match. The fields `e` and `j`, the call to `c0.i`, and the arithmetic stay exactly as they are. Renaming the class or its fields would reach into other code, so I'm keeping this local. The rest of the comment and its example stay as written. This is the same kind of cleanup as renaming `b` to `requestBuilder` in AdMobRewardedImpl. No test needs to change, though an existing check of the clamped conversion should still pass.